The "install now" step after an app update download hands the installer a raw file:// link to the APK. Newer Android versions refuse to share file links between apps, so the install can fail. The installer should instead get a link it can actually open and read, and the update test should check this.

Right now the install intent in ExpressDeliveryMainActivity and InstallApkClickListener carries Uri.fromFile(...) for the downloaded APK. The only flag set is FLAG_ACTIVITY_NEW_TASK. AppUpdateTest simply asserts that the intent's data equals Uri.fromFile(apk). Passing a file:// URI to another app is rejected on current Android, so the installer never sees the APK. I plan to serve the file through a content provider helper, ApkProvider.getUri(context, file), and add FLAG_GRANT_READ_URI_PERMISSION so the receiving app is allowed to read it. Both install paths need the change. The provider itself and its manifest entry still need a check.

In the test, comparing against a specific content URI would just tie it to how the provider builds its paths. So I'll assert what matters: the scheme is "content", the read-grant flag is set, and opening the URI through the ContentResolver returns the full 3145728 bytes, which is what the installer would read. The test method now throws Exception because of the stream handling. The MIME type check stays as it is.